Decoding TQ3 RGB and ARGB colours in QDColor narrows each channel with an explicit float cast, which clutters the code and hints at a double round trip. The channels should be read directly as floats so the conversion path is plain and matches the float QDColor constructors.

In the kIsTQ3Color and kIsTQ3ColorARGB branches, QDColor reads each channel with getFloatFromArray at offsets 0, 4 and 8 (and 12 for ARGB, where alpha comes first at 0). It casts every result to float before passing the values to the float constructor, which clamps them and, for RGB, sets alpha to kMaximumValue. The casts suggest the helper returns a wider type, probably double, even though the data are 4-byte floats. The cleaner fix is to have the helper return float and drop the casts at each call site, rather than keep them scattered through the decoding code.

Other callers of getFloatFromArray probably still need a look, in case any of them relies on a double return. The offsets and the channel order stay as they are. A test should decode known TQ3 RGB and ARGB byte arrays and check the channel values, the clamping of values outside 0 to 1, and that RGB decoding yields full alpha.